Several job tests each carry their own private helper for waiting on work that a background thread brings to the screen. The helpers use different loop counts and sleep lengths, and some end in a bare assert while others don't assert at all. When a wait times out, the failure doesn't say what the screen showed. We want one shared wait in the test base, bounded by real time and failing with a useful message, so the tests behave alike and their failures can be read.

In StudentJobsTest, the private until(BooleanSupplier) sleeps 5 ms and calls device.await() for at most 2000 rounds. It then does a plain assertTrue, so a timeout says nothing about which screen was up. OrderJobsTest's settleUntil never asserts, and UserTabsJobsTest's waitFor is a third variant again. Counting rounds also says little about real time, because device.await() itself takes time. I'm moving one until(ok, millis) into AppTest. It takes a deadline in wall-clock milliseconds and turns an InterruptedException into an IllegalStateException, so callers no longer declare it. On timeout it fails with the current screen and device.screenText(). I'm also hoisting pick(), which other tests need, into AppTest with the screen it returns to as a parameter.

In this file I drop the local helper and its BooleanSupplier import. The two call sites, the 10:00 slot becoming clickable after the pick and going unclickable after a date change, now pass 10000 ms. pickDayAfterTomorrow still declares InterruptedException. That is harmless, and I leave it for now. The tests must still pin down that the booking chips' pool-thread result actually reaches the slot views. They must also fail with readable screen text if it never arrives, rather than stalling or passing silently.